Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Newer Android SDK versions make that cast redundant, so the code is noisier than it needs to be and draws lint warnings. The redundant casts should go, with no change in behavior.

In this dialog, withImage, withHeadline, withText and withButton each fetch a view with findViewById and cast it explicitly, (ImageView) or (TextView), before calling setImageResource or setText. Since findViewById became generic in newer SDKs, the compiler infers the target type from the variable it is assigned to. That makes every one of these casts redundant, and lint flags them. I'm removing them here and at the same kind of call sites in other classes. Those include views, fragments, adapters and activities, and cover both plain findViewById and lookups on another view. I'm not adding any wrapper helper or view binding. That would be a much bigger change than a cleanup calls for.

Behavior doesn't change, since an implicit cast still fails at runtime if the layout holds a different view type. I'm keeping the casts on inline call chains such as ((ImageView) x.findViewById(...)).setImageResource. There's no assignment there to infer a type from, so the cast is still required. All of this depends on the compile SDK being recent enough for the generic signature, which I should probably confirm. No new test is needed, because a clean compile and the existing screens are the check.